The slide-in animations for the server error text and the retry button write their end value as a cast double literal, `(float) 0.0`, which reads awkwardly. This is part of a broader readability cleanup: code should say the same thing in plain idiomatic form, with identical behaviour.

In the launch screen, the server error text (`mTvServerError`) slides in and then the retry button (`mBtnRetry`) slides in. Each uses `ObjectAnimator.ofFloat` on the "x" property, from `mDisplayMetrics.widthPixels` to `(float) 0.0`, over 500 ms. The cast turns a double literal into a float. The compiler folds it to the same constant as `0f`, so the cast is only noise. Writing `0f` makes the intent obvious and matches how float literals are usually written. The start value stays as `widthPixels`, which is an int widened to float, so it needs nothing.

Behaviour, durations and listeners stay the same. The only edit is to the literal in both places. The same cleanup is also removing redundant casts and temporaries in the other dialog and presenter classes.

No new test is needed. At most, a check that both views still end at x = 0 after the animation would pin down that nothing changed.